The new-clue list screen, like several other screens, refers to its list adapter, its request callbacks and its EventBus events through short, unclear names such as a_2, a_2.c, a_2.e, c_2 and event classes under the ".a" package. This makes the code hard to read and review, and easy to wire wrong: nobody can tell from a name which event a subscriber handles. Replace these references with the descriptive library and event type names used elsewhere, keeping every screen's behaviour the same: same requests, same refresh, same claim flow, same push handling.

Today NewClueFragment reads as a puzzle. Its request callbacks are anonymous subclasses of rx.c_2, although they override onCompleted and the other observer methods, so the type is plainly RxJava's Observer. The adapter listeners are a_2.e and a_2.c, with onLoadMoreRequested and onItemClick(a_2 adapter, …), which match BaseQuickAdapter's RequestLoadMoreListener and OnItemClickListener. The EventBus types come from a package simply called "a": ClueClaimedEvent, LocateEvent, RefreshEvent and PushEvent. None of these names says where the type comes from or how it fits with the rest of the app. The same pattern shows up in AddFollowActivity, SearchBuildListActivity and BuildingSitesFragment.

The fix is to point every reference at the real, named types: rx.Observer, com.chad.library.adapter.base.BaseQuickAdapter with its nested listener interfaces, and the event classes in the callback package. In this fragment the claim flow posts OnAddNewFollowSuccess. The locate subscriber takes CitySelection, the refresh subscriber takes OnLoginSucess (spelled that way), and the push subscriber takes OnPushSuccess. I keep the method bodies as they are, so fetchData(0) still runs on refresh only while NetworkUtils reports a connection, load-more still calls fetchData(1), and the claimed clue is still captured before the request.

I could leave the short names and add comments, or put aliasing wrappers around them. Comments drift, though, and wrappers would add a layer that EventBus and the adapter library know nothing about. Using the library's own interfaces directly is the smallest change that makes the code self-explaining. SwipyRefreshLayout.a in the class declaration keeps its unclear name for now. I am not touching it here, and it probably deserves its own pass.

The main risk is EventBus. It matches subscribers to events by class, so a mismatch compiles fine but simply never delivers. Every publisher and every subscriber of each event has to move to the same class at once. The other screens' subscribers, such as BuildingSitesFragment's OnAddBuildingSuccess and OnUpdateBuildingSuccess handlers, change in the same sweep. I still need to check who posts OnLoginSucess, CitySelection and OnPushSuccess and who else listens for OnAddNewFollowSuccess. I also need to confirm that OnPushSuccess exposes getPushBean(), and that cityPopWindow.updateLocateState accepts a CitySelection. Its signature probably has to change alongside this.

Beyond this file, other screens use the same adapter listener and Observer types, so their imports and anonymous classes change the same way. Any accessor with an unclear name also gets its readable name, for example event.a() becoming getEngineerBean() on the building update event. The analytics calls, request parameters and the "1000" success-code checks stay as they are.

For tests, the behaviour to pin down is delivery. Posting OnAddNewFollowSuccess should reach its listeners. An OnLoginSucess event should trigger a first-page reload only when the network is connected. OnPushSuccess should hand its PushBean to the fragment, and a CitySelection should reach the city popup when it exists. On the adapter side, a load-more request should still call fetchData(1), and an item click should still claim the clue at that position and open the follow details with the clue captured before removal. A plain compile also catches any place where an old type name is still left over.